The startup test checks only string-table lookups. It never checks that anything is drawn on the emulated host screen. The test should also confirm that the first list screen's black background is painted on the device display, so that a rendering regression at startup gets caught.

Right now StartTest asserts on StringTable: the current table is null, "mst" resolves to "Neues Spiel", and an unknown key like "nokey" falls back to itself. That only proves the text layer works. A blank or wrongly painted screen would pass. I want an end-to-end check on pixels. I can get the device from DeviceFactory, cast its display to J2SEDeviceDisplay, and take the BufferedImage out of the J2SEMutableImage that getDisplayImage returns. Then I check the pixel at (5, 5). I mask with 0xffffff so the alpha byte can't break the comparison against black.

Painting probably happens on another thread, so I sleep briefly first (300 ms). It's a crude wait and may need tuning if it turns out flaky. The casts assume the J2SE device implementation is active in tests. I should confirm that before relying on it. A corner pixel avoids any list text, so it should show plain background.